The Eppo targeting attributes report a hardcoded app_version of 573. The app's version helper likewise returns a hardcoded "2.38.5_504". Both go stale with every release. Feature-flag targeting and displayed versions should reflect the actual installed build's version code and name.

Right now the attribute map built in EppoUtils always puts app_version as the literal 573. Every build sends that value no matter what was actually installed, so flag rules keyed on version silently misfire once the app moves past that number. The cause is just a frozen literal. The generated BuildConfig for net.quamera.customer already carries VERSION_CODE, so I read that instead. It stays an Int, like the literal it replaces, so the value type Eppo receives does not change. Reading the package manager at runtime would need a Context and adds nothing here.

VersionUtils has the same problem with "2.38.5_504", so I switch it to BuildConfig.VERSION_NAME. That code uses substring up to indexOf("_"). With a real version name that may lack an underscore, indexOf returns -1 and substring throws, so I use substringBefore("_"), which returns the whole string in that case. Tests should cover a name with and without an underscore, and check that app_version equals BuildConfig.VERSION_CODE.